The walking-guide resource stream for a connected user does not compile against the current repository and database setup. It reads from a `roomDatabase` field with a resources DAO that no longer matches the synchronizer. The collector it builds is also typed too loosely to feed `WalkingGuide` values. The stream should read stored guides for the given meeting point from the same database the synchronizer writes to. It should hand typed `WalkingGuide` values to callers, so screens observing a meeting point's guide keep working.

Today `ResourcesFlowTransform` is a private class. It takes a `FlowCollector<*>`, validates the user through `userCategoryTagRoomMapper`, and observes `roomDatabase.resourcesRoomDao.observeResources(resourcesId)`. It drops nulls and repeats, then collects through `PartnerEntityCollector`. The synchronizer keeps `g7RoomDatabase`, `userCategoryTagRoomMapper` and `walkingGuideRoomMapper` as private constructor properties, so this transform cannot reach them. `PartnerEntityCollector` also needs a `FlowCollector<WalkingGuide>` upstream, which a star-projected collector cannot supply.

I will make the synchronizer fields non-private and have the transform observe `g7RoomDatabase.addressTagDao().observeByUser(MeetingPointId(resourcesId))`. `DatabaseSaveLambda` now writes the guide row through that same DAO, so both sides use one path. Guides are keyed by meeting point, so wrapping the id in `MeetingPointId` matches that key. The class becomes internal to match the internal synchronizer and the now-internal collector. The collector parameter becomes `FlowCollector<WalkingGuide>`, and `PartnerEntityCollector` gets an explicit type argument. The type argument is unused by the constructor, so `Any` is enough.

A test should pin down three things. Nothing is emitted until a row exists. An unchanged row is not emitted again. An update produces one new mapped `WalkingGuide`. It should also check that validation runs before observing. Whether `observeByUser` returns guide-with-relations rows still needs a look.